Several Robolectric test classes each keep their own copy of the same setup. Each one starts a MockWebServer, rewrites every non-final `*_HOST` field in ApiUrls by reflection, and fakes a running task so the app counts as in the foreground. Each also grants phone-state and storage permissions and defines its own looper-draining "settle" loop. The copies have already drifted: one binds the server to 127.0.0.1 and another doesn't. Each also spells the unreachable "server down" address as a literal. The match-list loading tests should use one shared setup, so every test prepares the app the same way and fixes happen in one place.

Today the match-list loading test builds everything itself in setUp. It creates a MockWebServer, sets a dispatcher, starts it on whatever address MockWebServer picks, and points the hosts at its URL with the trailing slash stripped. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then gives the ActivityManager shadow a single running task whose top activity is MainTabActivity. It also owns a private pointHostsAt that walks ApiUrls' public fields and sets every non-final one ending in `_HOST`. Its private settle sleeps 50 ms and idles the main looper for 100 ms, twenty times. Two tests reach the down-server case by pointing the hosts at a hardcoded port-9 address on 127.0.0.1. One of them later points back at the live server by rebuilding the same slash-stripped URL inline.

The news tab test and the pager tabs test carry near-identical copies of this. The news tab test starts its server explicitly on 127.0.0.1 and this one does not, which is the kind of drift I want gone. I am putting the setup in a shared AppTestSupport class with static helpers. NO_SERVER is the dead port. pointHostsAt does the reflection, and hostOf produces the slash-stripped URL. serve starts a server on 127.0.0.1 with a given dispatcher. inForeground puts the app in the foreground, and settle drains the looper.

I considered a common base test class instead. Static helpers fit better because these tests already differ in what they set up and in their dispatchers. A base class would force one lifecycle on all of them. With static imports, the call sites read almost as before: pointHostsAt(NO_SERVER) instead of the literal, and pointHostsAt(hostOf(server)) instead of the inline URL munging. I keep this test's own dispatcher, since its path-based answers for football, basketball and esport schedules are specific to it. I only swap the manual construct-dispatch-start sequence for serve(dispatcher).

A few things need care. After the change, setUp no longer calls pointHostsAt itself, so serve has to point the hosts at the new server as well as start it. Otherwise every test would hit whatever ApiUrls held before, and I need to confirm the shared helper does that. The permission grant also leaves this file. inForeground probably grants the same two permissions alongside the running task, but I should check, since missing READ_PHONE_STATE could change app behaviour quietly. Moving this test's server onto 127.0.0.1 explicitly should be harmless and matches the news tab test. The shared pointHostsAt declares IllegalAccessException rather than Exception, and the test methods already throw Exception, so nothing breaks there. settle must keep the same total wait, twenty rounds of 50 ms sleep plus 100 ms idle, or timing-sensitive assertions could start flaking.

Once the private pointHostsAt and settle are gone, several imports become unused: Manifest, ActivityManager, ComponentName, Looper, ApiUrls, Field, Modifier, Collections and TimeUnit. Context stays because the tests still read the application context, and shadowOf is probably still used elsewhere in the file, so I leave that import. The tearDown that shuts the server down stays as it is, because serve returns the MockWebServer instance.

This is a refactor, so the check is that the existing tests keep passing unchanged. Several tests pin the behaviour that matters. The football list shows its toast and stops refreshing when the server is down. The esport live tab stays empty on a failed first load, then reloads once the hosts point back at the server and the tab is shown again. The loaded lists show their expected counts. If any of these fail, the shared helpers are not doing what the inline code did.